When a geofence transition reaches the notification handler, the event is processed again every time the country or city data in the database changes afterwards. This produces repeated notifications for one transition. Each geofence event should be handled exactly once, using the data as loaded at that moment.

Right now the handler registers persistent value listeners on countryRef and, nested inside its callback, on cityRef. Any later change to the countries or cities fires those callbacks again. Each firing rebuilds tabCountry and tabCity, appends tabCityFull to cityList, and calls handleGeofencingEvent again with the same geofencingEvent. Because every country snapshot also registers a new city listener, listeners can pile up. The comment above handleGeofencingEvent even states that the event is handled on every later city snapshot. An IntentService is meant to do one unit of work per intent, so living listeners that fire again and again do not fit.

Switching both to addListenerForSingleValueEvent makes each read a one-shot, so handling runs once per intent. I keep keepSynced(true) so the single read can probably be answered from the local cache. I also need to update the comment to say the event is handled once, with the first city snapshot. I considered removing the listeners once they fire, but that needs extra bookkeeping for the same result. A test should deliver one geofence intent, change the city data, and check that handleGeofencingEvent is not called a second time.